After previewing an online bundle, the favorites page stops behaving correctly: tapping a favorite icon no longer brings up its controls, such as the delete button. Favorites should stay fully usable no matter which online previews have been opened, since users switch between these pages freely.

The online icons preview fragment inflates the favorites page's layout, fragment_icon_favorites, and returns its root as is. That root carries an id. The favorites page's own view with that id is the container that previews are added into. Once a preview is shown, two views in the hierarchy share the id. A later lookup by that id can probably resolve to the preview's root instead of the real favorites container, so the favorite's controls never appear where the test looks for them. I could give the preview its own layout or rename the id in the XML. But the favorites page relies on that id, and duplicating the layout invites drift. Clearing the id on the preview's root with View.NO_ID in onCreateView is the smallest fix, and a comment there explains why.

For the test, I drop the switch to tab 1 so the preview runs in the normal flow. I also write the stale tmp file only after the activity starts, probably so that it is still present when the preview runs. After checking that the grid has two items, I click the first one, let the main looper idle, and assert that send_button_delete can be found in the favorites view. That pins down the regression.